When an older version (version code 904 and earlier) is upgraded, options kept in the default preferences are not carried into the options storage. Users lose their settings. The upgrade should copy them over once, keep any option already set in the new storage, and record that the migration has run.

OptionsStorage reads and writes the "options" shared preferences and already has isMigrationDone(), which reads the "migration_done" boolean. Nothing can set that flag, though. There is also no way to tell whether a key is present. A migration that walks the legacy default preferences has to know if a key is already there, so it does not overwrite a newer value with an old one. A default value can't answer that, because any default could also be a real stored value. So I am adding contains(key) that delegates to prefs.contains, and setMigrationDone() that writes true. Both the reader and the writer will use one private constant, so the key string is never typed twice.

The migration task will go through the legacy map and copy Boolean, Long and String values only where contains is false. After that it calls setMigrationDone(). A test should start from an upgrade that has legacy values and check three things: the values end up in OptionsStorage, an existing option keeps its value, and isMigrationDone() turns true. It should also check that on a fresh install the flag stays false.